Some local names and parameter names in the car database class say the wrong thing. In readData and in the method that compares downloaded cars, a map keyed by uuid is called car, which reads like a single Car. The helper that opens either an internal file or a bundled asset takes a parameter called internalStorageDir, but it is a file path appended to the files directory. Other files in the project have the same kind of naming trouble. Please rename these so the names say what the values hold. Behaviour must stay exactly the same.

In readData the code parses the car list, puts each Car into a HashMap keyed by its uuid and assigns that map to mCars. The local is called car. The download path does the same, then compares that map to mCars with equals to decide whether to write cars.json and set PREF_HAS_SERVER_CARS. When someone reads car.equals(mCars) or mCars = car, it looks like one car is being compared with the whole collection. Calling it carMap fixes the reading. getInputStream has a similar problem. Its first parameter is appended straight to getFilesDir().getPath() and the result goes into a FileInputStream, so it is a file path, not a directory. The name internalStoragePath matches what the parameter is.

This is a rename only. I keep the types, the loops, the equals comparison, the order of the write and the preference edit, and the fallback to mContext.getAssets().open(assetPath) as they are. Each car variable is a method local, so renaming it touches nothing outside its method. getInputStream is private, so its parameter name affects no callers. I check that no field or other local in those scopes is already called carMap, because a clash would shadow it or fail to compile. The other files get the same treatment: t becomes type in PrefJsonName, mPrefs becomes prefs where it is a parameter and not a field, mCount becomes cursor, state becomes mode, and ascending becomes excludeState. parseSocEndFloat becomes formatSocEnd and getmDistance becomes getDistance, which are public names. I still need to look for every caller of those two so the build does not break.

A test only needs to confirm that nothing changed. Loading the bundled cars should fill mCars by uuid as before. A downloaded JSON that matches should not rewrite the file. One that differs should still write cars.json and set the server flag.